The confirm-removal dialog in the movie card click listener is built by writing directly into AppCompat's internal dialog builder and controller classes, through fields with unclear one-letter names. This is hard to read, depends on library internals that can change between AppCompat versions, and no longer matches how the rest of the UI is written. The listener also still casts the host to the adapter's old click-callback name. I want the dialog built with the public AlertDialog API, looking and behaving exactly as it does now, and the callback casts updated to the adapter's current interface name.

Today, when the removal branch runs, the listener builds the confirmation with androidx.appcompat.app.b.a. It sets the title "Confirmar Exclusão" through a method, then takes the inner AlertController.b object. It assigns the message to f, the "Sim" label and FavoritosDialogClickListener to g and h, the "Não" label and DismissClickListener to i and j, and false to k. Only the field order tells me what each one means. The plan is to keep the same builder chain and use AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and setCancelable(false). After that the AlertController import goes away. I could keep the internal route and just comment the fields, but that still ties the code to a layout that AppCompat doesn't promise to keep stable. The public setters do the same job.

The visible behaviour has to stay the same. The message is still built from nome and sufixo with the quotes around the name. The dialog still can't be dismissed with back or an outside tap, because k was false and setCancelable(false) keeps that. The button listeners must work as DialogInterface.OnClickListener for the public setters. They were stored in fields meant for that, so that is probably already true, but FavoritosDialogClickListener and DismissClickListener still need a check.

In the normal-click branch, MovieAdapter's callback interface is now MovieClickListener, so the three casts that route VodStream, Series and LiveStream are renamed, and so is the comment. The cast still throws if the host doesn't implement the interface, and other item types are still ignored. A test should check that the dialog's title, message, button labels and non-cancelable state are unchanged, and that each item type reaches the matching onVodClicked, onSeriesClicked or onLiveClicked.